Ad tracking for server-side ad clips does not work: the ad break's tracking beacons never fire, and the ad's WTA icon does not show. The tracking parser needs the video's metadata as well as the player's events, so that SSAI ad breaks are tracked and shown.

Today `playerEventsTo` builds an `IDivaCallbacks` that passes the player's position, duration and state changes on to the `AdsMetadataParser`. It never passes `onVideoMetadataReceived`, so the parser never sees the video's metadata. That metadata probably carries what the parser needs to find the ad session, so its tracking events never fire. The simplest fix is to add that one callback to the same forwarding object, passing both the old and the new `VideoMetadataClean` through unchanged. Either value can be null, and the parser gets the nulls as they are. I'll also update the KDoc so it says metadata goes through too. I'd rather not have the parser subscribe to metadata some other way: this object is already the single bridge from player to parser.

Other pieces need work as well. The WTA overlay currently gets its state provider before it is attached to a window. At that point it has no lifecycle owner, so it renders only once and never follows the state. It should render the current state right away, then start collecting when the view attaches. A test on the SSAI clip should check that all five tracking-event beacons are called, that the WTA icon shows during the ad and is gone after it, and that a PAL nonce appears on the tracking request.